The click handlers on the battery alarm screen and the ignored-permission handler are exposed to Java under odd generated-looking names such as onSnoozeClick$lambda$1. Java callers should be able to use the plain names onSnoozeClick, onAlarmOffClick and ignorePermissionResult, so the handlers are readable and easier to find.

Right now the companion object of BatteryAlarmActivity marks onSnoozeClick and onAlarmOffClick with @JvmStatic, but also gives each a @JvmName carrying a "$lambda$1" suffix. AlarmFragment does the same for ignorePermissionResult, using a "$lambda$0" suffix. So the Kotlin name and the JVM name differ. The dispatchers BatteryAlarmViewHandler, BatteryAlarmViewAction and LanguageAction have to call those suffixed names. That is hard to read, and the names are easy to break. Renaming the Kotlin functions to match would be worse. Dropping @JvmName and keeping @JvmStatic gives static methods with the plain names, and the Kotlin side does not change at all.

Since the JVM names change, every Java caller has to be updated in the same step. That means the case 0 branches in the two BatteryAlarm dispatchers and the default branch in LanguageAction. The SettingFragment calls still use suffixed names like onLanguageClick$lambda$3. I'm leaving those for now, though they probably deserve the same cleanup. There may be other references to the old names, for example reflection or keep rules, and they still need a look. A test should check that actionId 0 on each dispatcher still sends ACTION_SNOOZE_ALARM or ACTION_CANCEL_ALARM, and that LanguageAction's default branch still returns Unit.